Incoming order billboard messages whose JSON lacks "Id", "content", "imageId" or "price", or sends them as null, currently fail to decode. The error is logged, and that field and every later one, including itemCount, stay at their defaults. Those optional values should decode as null so the rest of the message still comes through.

Right now the byte[] constructor of OrderBillboardMessage reads each key with getString, getLong or getInt, which throw on a missing key. Because the reads happen in order inside one try, a single absent field such as imageId causes the catch to log the exception and skip everything after it, including itemCount. A message that only omits an image, or sends a JSON null for one, loses real data that way. I'll guard each string and price read with jsonObject.isNull, which is true for both a missing key and JSON null, and assign null in that case. I prefer this over reaching for opt-style getters because those would turn absence into an empty string or 0, and those look like real values.

itemCount stays required. A present but mistyped value should still throw, and I'll update the constructor's comment to say so. One thing to check: price has to be a boxed Long. If it is a primitive long, the null branch compiles but throws on unboxing. Tests should cover a missing key, an explicit null, and a message without price that still yields itemCount.